The two arguments of AbsPostJsonStringCb.onSuccess have a different name in almost every callback: (code, object), (s, msg), (errMsg, data), (msg, data). The names hide what each argument holds. In some places the raw response is called "msg", and in others the data payload is. Readers keep guessing which argument to parse. Every override should use the same two names, and those names should say plainly that the first is the full response and the second is the data part.

In this fragment the banner and notice callbacks name their parameters (code, object) and pass object to Gson. In LoginActivity the full body is parsed into LoginAgentBean through the first argument. In HomeActivity, FragmentMe and MeActivity the payload is parsed through the second. So the first argument is probably the whole response and the second the extracted data. "code" and "object" describe neither. I will rename both to (response, data) and point the Gson calls at data. That keeps behaviour the same: in Java an override's parameter names are free, and the value passed in does not change. A different naming scheme per file would only bring the confusion back, so every override gets the same pair.

The other overrides get the same rename. Each must keep parsing the argument it parses now. Login reads the first argument, everything else reads the second. The one edge case is HomeActivity's version check against null or the string "null", which has to follow its variable to the new name. The abstract declaration in AbsPostJsonStringCb still needs a look so its names match. There is no logic to test, so a plain compile plus one banner and one login request is enough to show nothing moved.